The address-chooser analytics handler no longer compiles against the lifecycle library. The command transformer interface now takes separate input and output type parameters, and the tracking builder's method has changed. The handler should build again and keep sending the "cAddressNavigator" event with the order id.

AnalyticsCommandHandler implements CommandTransformer<Any> with no import, so it probably relied on a same-package or older declaration. The interface now lives in app.lifecycle3 and needs two type arguments: the input command type and the output type. This handler takes Flow<Any> and returns Flow<Any>, so CommandTransformer<Any, Any> fits. I could narrow the input type, but filterIsInstance<TrackAddressSelected> already does the narrowing, and sibling tracking transformers such as SupportChatTracking and CalsavoTopUpTypeTracking use <Any, Any>. Inside the track builder, putJson is the wrong call. Other trackers now write put("id_order", …), so I switch to put and leave the key and value as they are.

The behaviour stays the same. The handler emits nothing downstream, and transformLatest still cancels an in-flight tracking call when a newer TrackAddressSelected arrives. A test should feed two TrackAddressSelected commands and check two things: the flow emits nothing, and "cAddressNavigator" is tracked with the expected id_order. The put overload for the orderId type still needs a look.